When the management-entries list reloads and the screen is turned off and back on while a load is still running, a "please wait" dialog can stay on screen for good and block the list. Each reload's waiting dialog should always close when its own load finishes or is cancelled, however many reloads overlap, so the user gets control of the screen back.

TareaObtenerGestiones shows an indeterminate ProgressDialog in onPreExecute and stores it in the activity field dialogoWait. Both onPostExecute and onCancelled then dismiss whatever dialogoWait points to. A resume probably starts a new task. If that happens while an earlier task is still waiting on a slow network, the second onPreExecute overwrites dialogoWait with a new dialog. Both tasks then dismiss that same second dialog, and the first one is never closed. To fix it, I give each task its own ProgressDialog field, set it in onPreExecute, and close only that one. I still assign dialogoWait as well, because other activity code may rely on it. I would rather keep the change local than restructure things to cancel the earlier task on resume.

The test needs a slow network. Since AsyncTask runs serially by default, I queue a blocking job on AsyncTask.SERIAL_EXECUTOR, held by a latch. Then I pause and resume the list twice, release the latch, and wait until no shown dialog belonging to the list is still visible. Opening a row, which I do right after releasing the latch and before that wait, should still lead to DetalleGestion with the expected comment.